Several Android activities have misspelled identifiers. In the user settings screen, the third-party account views are named "thrid…". In other activities there is an intent variable named "intet" and a shared album placeholder bitmap named "mPhotoBimap". These typos make the code harder to read and search. They should be spelled correctly everywhere, and behaviour should not change.

In UserSettingActivity, the two fields for the third-party account section are misspelled as thridpartyView and thridpartyIcons. The layout IDs they bind to, user_setting_thirdparty_layout and user_setting_thirdparty_icons, already use the right spelling. So searching for "thirdparty" finds the resources but not the fields. I will rename both fields to thirdpartyView and thirdpartyIcons. I also need to update their assignments from findViewById and the place where the click listener is attached. They are private, so the rename stays inside this class. I should still check the rest of the class for other uses that must follow.

The same cleanup covers two other typos. The local intet in EditRemarkActivity.initData becomes intent, which only touches that method. The public static mPhotoBimap in PickAlbumActivity becomes mPhotoBitmap. That one is read from ImageGridActivity, so it has to be renamed there too. Other references may exist elsewhere in the project and need a look. Nothing here changes behaviour, so there is no test to add. A clean compile confirms every reference was updated.